The helper that saves a knowledge entry through the app (我的 → 万能创建 → 知识, with a title and the rich editor's content) lives only in the people package's test session. Tests in other packages cannot reach it. The organization tests, for example, need to cover an organization's knowledge and people alongside its files. Move this flow where every test package can call it, so no one has to copy the navigation. Its behaviour stays the same: it still returns the home screen it started from.

Right now the people package's Session extends com.tr.TestSession and carries a package-private static makeKnowledge(title, content). It builds MainActivity, taps 我的, picks the 万能创建 row from main_mine_list, opens OmnipotentCreateActivity, and clicks grid item 6 to reach CreateKnowledgeActivity. Then it sets knowledgeTitleEt, feeds the content back through a faked RESULT_OK carrying "knowledge_content", clicks save_demand, waits for the activity to finish, and returns main. Because it is package-private inside the people package, no other package's tests can use it.

The simplest fix is to move the method as it is into the shared TestSession base and make it public static. I could copy it into a second package's Session class instead, but two copies of a fragile navigation (hard-coded grid index 6, row text lookups) would drift apart. The base class is the shared home for this. It already holds tap, rows, shadowOf and waitFinishing, probably, since the body calls them unqualified here. People tests that call Session.makeKnowledge should still resolve through inheritance, so their call sites probably stay unchanged.

With the body gone, the people Session no longer needs the imports for Activity, Intent, GridView and CreateKnowledgeActivity. It still needs View, ViewGroup, EditText, ListView, MainActivity and OmnipotentCreateActivity for its other helpers. TestSession, in turn, gains the imports for GridView, ListView, MainActivity, OmnipotentCreateActivity and CreateKnowledgeActivity. The existing people tests that make knowledge should keep passing unchanged. That pins down that the behaviour moved intact, including returning main and waiting for the editor to finish.